The delegate entry point still keeps SDK state in the app's own holder. The readiness listener, the HCE notification listener and the boot/initialising state machine all live there, while the service entry point and the Firebase token handler now use the SDK's shared context and state manager. The two sides therefore disagree: a listener set through the delegate is not the one the service reads, and a re-initialisation requested here does not move the state the service checks. All entry points should read and write one shared SDK context and state manager, keeping today's ordering and signalling behaviour.

Right now `DelegateEntryPoint` talks to `AppState`. `setSdkReadyListener` assigns `AppState.store`, then takes `AppState.lock` and signals `AppState.condition`, so a waiting thread wakes up after the listener is visible. The init path uses `SdkInitCheck`. When the SDK is not initialised, its second lambda builds `InactiveState` and `SdkInitializingState` from `AppletManager` and adds both, in that order, to `AppState.engine`. `removeListener` stores whatever `HceNotificationListener` it is given, null included, in `AppState.config`.

The problem is that `ServiceEntryPoint` and the Firebase listener have already moved to `ContextProvider` and `ContextProvider.sdkStateManager`. The service checks `stateManager.currentState` against `StateSDKReady` and calls `sdkReadinessListener` when it is ready. A listener the delegate writes into `AppState.store` is never seen there, and a reboot the delegate triggers changes an engine the service no longer reads. The fix is to point the delegate at the same holder. I don't want to keep `AppState` as a bridge that mirrors values into `ContextProvider`. Two stores that have to be kept in sync are exactly what caused this, and the rest of the code has already committed to one side.

Mapping each piece across: the readiness listener goes to `ContextProvider.sdkReadinessListener`. The lock and signal go to `ContextProvider.lock` and `conditionReadinessListenerSet`. Assigning before locking has to stay, so the woken thread sees the listener, and `signal()` still has to run inside `withLock`, because the calling thread must hold the lock that owns the condition. It still wakes a single waiter, as before. The HCE listener goes to `ContextProvider.hceNotificationListener`, and the parameter type becomes the SDK's `HCENotificationListener`. The overridden signature therefore has to match whatever `EntryPointInterface.AbstractEntryPoint` declares. That interface probably needs to change in step, and I still need to check it. Passing null must keep clearing the listener, so I store the argument as is and don't guard it.

For the reboot branch, `InactiveState` corresponds to `StateSDKBoot` and `SdkInitializingState` to `StateSDKInitializing`, both obtained with `getInstance(StateManager.getInstance())`. The old engine had `addState`. The state manager exposes `updateCurrentState`, which the service also uses, so I call it twice: boot first, then initialising. The order matters. The final current state must be initialising, and the boot state should still be entered first so that whatever it does on entry still happens before initialisation. One thing I need to confirm is that the instances built from `StateManager.getInstance()` are the same ones the service compares against through `ContextProvider.sdkStateManager`. If those two managers differ, the `!= StateSDKReady.getInstance(...)` check could misbehave. `UgapInitializer.initialise` still runs after `SdkInitCheck` in both branches, so that part stays as it is.

Other things to update: the comments that mention `AppState` and the "engine" need new wording, and the imports for `AppletManager`, the `app.cardstate` states and `AppState` go away from this class. Other callers of `AppState` elsewhere probably need the same migration, and I should search for remaining uses before deciding whether `AppState` can be deleted.

Tests should pin down four things. After `setSdkReadyListener`, `ContextProvider.sdkReadinessListener` is the given listener, and a thread awaiting `conditionReadinessListenerSet` under `ContextProvider.lock` wakes up and sees it. On the not-initialised init path, the state manager ends with `StateSDKInitializing` as its current state, having passed through `StateSDKBoot` first. On the already-initialised path, the current state is left untouched. Finally, `removeListener(null)` leaves `ContextProvider.hceNotificationListener` null, and a non-null argument is stored by identity.